The user settings form fails to compile. The time zone and fuel economy units pickers each build a sort parameter for their selection dialog with a malformed argument, `queryMapame")`, which is not valid Kotlin. The form needs to build again, and both pickers should open their dialogs with the options sorted by name.

In UserSettingsFormFragment, the time zone and fuel economy units selectors each pass `params = arrayListOf(Searchable.QueryMap(query = Searchable.Query.SORT, queryMapame"))`. The second argument is garbled. There is a stray identifier, the start of the string literal is missing, and there is no named `value` argument. Nothing in this file compiles until it is fixed. Other call sites in EquipmentFragment, VehicleInfoLoanFormFragment and PartInventoryAdjustmentFragment build a `Searchable.QueryMap(Searchable.Query.SORT, "name")` sort parameter the same way, so the intent is clearly a sort by "name".

I'll make it `value = "name"`. Since the call already uses the named `query =`, naming the second argument keeps the style consistent. I'm assuming the parameter is called `value`; that needs a quick check against the QueryMap declaration. Both call sites already wrap the entry in `arrayListOf`, which matches the ArrayList-based params the other dialogs now receive, so that part stays. To verify, the fragment should compile, and opening either picker should send a sort query of "name".